Partner pages opened from the partner channel should show that partner's name as their header title. Nothing checks this for the different page styles today, so a page could come up with a wrong or empty title and no test would catch it.

ListPagesTest already drives the home screen with helpers. main() starts MainActivity, channel(main, 5) picks the partner channel, rows(partners, 3) waits for its rows, and through(...) taps an entry and returns the activity it opens. I want one test that walks this path for more than one partner style. "il Giornale" opens OrgPartnerStyleBActivity and "Lega Serie A" opens OrgPartnerStyleCActivity. Each page's R.id.head_title should read exactly the name that was tapped. Covering two styles matters because each style is its own activity and may set its header in its own way.

I look up the classes by name through Class.forName with the style letter appended. That keeps the check in one loop over name and style pairs instead of a copied block for each. The asSubclass(Activity.class) call lets me pass the class to through. The test should pin down the exact text of head_title, not just that it is non-empty. The way each style activity fills head_title from what it was launched with still needs a look, so that the test has something real to exercise.